When the cached "update_info" value can't be parsed, both the main screen and the More screen quietly treat it as "no update" and say the app is the latest version. That hides broken cached data. Malformed data should surface as a failure instead of passing for "up to date".

Today MainActivity and MoreActivity each wrap gson.fromJson of the stored "update_info" string in a try/catch for JsonSyntaxException and turn a parse failure into null. After that, MainActivity simply skips the dialog. MoreActivity hides the badge and reports the current version as latest. So a corrupted or non-JSON value, such as an HTML error page, gives exactly the same result as having no update. I want to drop that catch in both places, and the JsonSyntaxException import with it. A bad payload then fails loudly instead of passing as valid, and the place that writes it can probably be found and fixed. I'm not adding a log-and-continue branch, because that would still paper over the problem.

The null checks stay. Gson returns null for empty input. MainActivity already guards with StringUtil.isEmpty, and MoreActivity still treats a null parse as "latest". In FindMoreTest, the unparsable case no longer belongs in missingOrUnparsableUpdateInfoCountsAsLatest. I'll rename it and keep only the empty-string case. It should still show no dialog, keep act_set_update_new GONE, and show the "当前版本已经是最新版" toast after tapping act_set_update.